Several identifiers across the code base are misspelled. There is a loader-callbacks field spelled "Hock" where "Hook" is meant, in the playlist and album fragments. There is also a "Palying" local variable, a "respnse" parameter and a "Releation" method name. These typos make the code harder to read and to search. They should be corrected to their proper English spellings without changing any behavior.

In the playlist fragment, the CursorLoaderCallbacks field is named contentLoaderHock. It is assigned once, when the SDK is above 15, and then passed to initLoader. Later it is checked for null before restartLoader, with the synchronous query as the fallback. The album fragment uses the same pattern with the same misspelling. I rename the field to contentLoaderHook at every use in both fragments, so the declaration, the assignment and the null-guarded restart path all agree. Every other line of the loading logic stays exactly as it is.

While I'm at it, I fix the other typos I know of. nowPalyingIndicatorAnimation in the title item view becomes nowPlayingIndicatorAnimation. The respnseType parameter of the delete method in the REST base service becomes responseType. resolveArtistReleation in the album list adapter becomes resolveArtistRelation, together with its caller in doInBackground. All of these are private fields, locals, parameters or private methods, so no outside caller should break. I should still search the project for any leftover old spellings, for example in reflection or comments. There is nothing to test beyond the build compiling and existing behavior staying the same.